The test Javadoc in MainTabManagerTest begins with internal job numbers ("Job 27:", "Job 26:"). These labels mean nothing to anyone reading the code and will go stale. Each comment should simply describe the behaviour its test checks.

Two Javadoc comments in MainTabManagerTest open with a tracking label. One reads "Job 27:" and sits above quizPopupOnceADayFromMainScreen. The other reads "Job 26:" and sits above firstAwardOpensAnswerEntry. The rest of each sentence already states what the test checks. For the first, the main screen's event 10 asks the page for the quiz popup once a day, for users with the answer entry. For the second, a first-award answer with the character switch on turns the answer entry on in the web tabs. The numbers point to some outside work list a reader can't follow, and they make the descriptions harder to read.

I'll delete only the prefixes and keep the descriptive text exactly as it is. I won't rewrite the wording, because it is accurate and ties to the assertions. This touches comments only, so behaviour stays the same and no test needs to change. No other files change alongside this one.